When translating MT538 field 98C into the MX DtTm element, the date, the "T" separator and the time each go to the DtTm target in a separate write. The result should be one combined ISO-style date-time value, such as date followed by T and time, so the output matches the expected format.

Right now translate98C_DateAndDateTimeChoice calls create three times on the same targetElement+"/DtTm" path: once with the formatted date, once with the literal "T", and once with the formatted time. Whatever create does with repeated writes to one path, it is probably not what is wanted. It might overwrite the value, or it might produce several DtTm elements. The comment itself says the three parts should end up in one target, so the real intent is a single value built from the pieces in order.

I'll build the value first. I nest concatenate to join the date with "T", then join that with the time, and call create once. This keeps formatDateTime and its MT_YYYYMMDD/MX_Date and MT_HHMMSS/MX_Time formats exactly as they are. How concatenate handles a null part still needs a look, in case the time is missing. A test should feed a 98C with a known date and time and assert that exactly one DtTm holds the combined value.